Caption search results on the cast screen no longer compile and work against the current project. The listener still resolves error text through the old string resource holder and hands results to the subtitle list through a method it no longer uses. We want search results and the four error messages (invalid URL, network error, no caption selected, unparseable file) to show correctly again.

Right now SearchResultListener hides the error view and passes the captions to subtitleList.setItems, and for errors it looks up text with this.activity.getString on the Strings holder for each CaptionError case. The project is moving to the generated ui.R resources, and the expanded controls activity already swaps its res.* imports for ui.R. Caption search is being pulled into a shared CaptionSearcher that reports back through CaptionListener on the main looper. So this listener has to resolve its strings through R.string and hand results to the list through its caption-specific setter, setCaptions. I keep the unchecked List cast and the hard-coded visibility value of 8 as they are, so only the resource references and the list call differ.

The mapping of each CaptionError to its message stays one-to-one. A null error still leaves the value as it was before the switch. Other places that still import res.Strings or call setItems on SubtitleList probably need the same update. A test should check that each error case shows the matching R.string text, and that a successful load hides the error view and fills the list with exactly the captions passed in.